The app's backup needs to export the recent workouts. Today there is no typed way to query that table. Callers work with raw, untyped result lists and have to cast every row. The wanted outcome is a typed query over recent workouts that returns RecentWorkout entities directly, so the backup can serialize them cleanly.

The query builder in app.workout8, ConfigHelper, holds AND-ed column conditions, an ORDER BY and a LIMIT over one DAO's table. It is not generic. queryRows returns a raw ArrayList of whatever readEntity produces, and appendColumns returns void, so calls cannot be chained. RecentWorkoutDao already reads a full RecentWorkout from a cursor, but it offers no way to start a query. The new backup code probably wants to fetch a List of RecentWorkout and hand it to the JSON helper without casts.

I make ConfigHelper generic in T. queryRows will return ArrayList<T>, with an unchecked cast of readEntity inside it. appendColumns will return this so it can be chained. I also add queryBuilder on RecentWorkoutDao, which returns a ConfigHelper<RecentWorkout>. Keeping the cast in one place is simpler than casting at every call site.

Other DAOs and WorkoutQueries use the raw ConfigHelper, and they still need a look to make sure they compile, and probably to add type arguments. A test should check that queryBuilder().queryRows() returns RecentWorkout rows and that ORDER BY is honoured.